The shared AppState fields have misleading names. The user id is held in sortOrder, the login email in address, and the sort choices in filters. Rename these fields to say what they hold, so tests and callers stop confusing user data with search or location settings.

AppState keeps the logged-in user in fields whose names suggest something else. Its own comment says sortOrder is the user's id, set at login and restored from the user-id preference in App.onCreate. The email sits in address, the phone in currency and the first name in language. The admin flag is loading, and the list of sort categories is filters. Tests in this file check the "الأحدث" entry through filters.get(0) and check the restored login through sortOrder and address. That reads as if onCreate set a sort order. The names invite mistakes, such as resetting the wrong field between tests.

I am renaming the fields and not adding aliases beside them. Two names for the same static would let stale uses hide. The getters and setters on AppState and its Companion need to follow the new names. Every reader and writer also has to move: App, LoginActivity, the fragments, ServerTest's reset and logIn, AccountTest and AppTest, and probably other callers I still need to look up. The tests here should keep checking the same values under the new names. The Arabic "الأحدث" should still be the first entry of sortOptions. After onCreate with saved preferences, userId should be "2" and userEmail "test@example.com".